The data binding classes, starting with DialogPayResultBinding, expose more static entry points than the layouts need. Alongside inflate with root and attachToRoot, they carry inflate(LayoutInflater), bind(View) and deprecated overloads that take a component. This surface should shrink to the single root-and-attach inflate path, consistently across the app's binding classes, so that callers have one clear way in.

DialogPayResultBinding has two inflate overloads that both take root and attachToRoot: one plain and one deprecated with a component that calls inflateInternal with R.layout.dialog_pay_result. It also has an inflater-only inflate, a bind(View), and deprecated component versions of both. The inflater-only inflate just passes the default component on to its deprecated overload, which passes null and false to inflateInternal. The bind pair calls the base bind with the layout id. I keep the two root-and-attach overloads and drop the other four. The same trimming applies to FragmentVipBinding, ItemVipTextBinding, FragmentMineBinding, FragmentGuideBinding, FragmentToolsBinding, FragmentCityListBinding, FragmnetSimulatedBinding, FragmentSmartLifeBinding and probably further binding classes, so the shape stays uniform.

The risk is callers. Any code that uses inflate(inflater) or X.bind(view) on these classes will stop compiling. I still need to search the project for those calls and move them to inflate(inflater, root, false) or to DataBindingUtil. Imports such as View may become unused and need a look. A build of the whole app is the real test: every binding class should compile, and each screen should still inflate its layout through the remaining overload.